The form detail screen sends its share, browse, edit and remove requests to its host activity as bare numbers such as 608, 612, 613 and 614. The activity has to repeat those same numbers to tell the requests apart. Nothing ties the two sides together, so a typo or a later renumbering on one side silently breaks a button. The codes should be named in one shared place that both sides use, with behaviour unchanged.

Right now FormDetailFragment calls requestAction with raw integers. The share menu item and the share panel both send 608, the browse panel sends 612, the edit image sends 613 and the remove menu item sends 614. FormDetailActivity matches those values in onActionRequest, and matches 614 in handleFormResult as well. It also reuses 613 as the request code for startActivityForResult and onActivityResult, so a typo on either side fails with no warning. I am moving these into a shared Constants class with named fields, as other fragments are doing for loader IDs and their own action codes. I am not using per-fragment fields, because the activity and other screens need the same values.

The values have to stay exactly 608, 612, 613 and 614. The edit code does double duty as an activity request code, and the fragment and activity must agree. Both files need the Constants import. Behaviour should not change. A check worth keeping is that each fragment action still reaches the matching activity branch, and that returning from the edit screen still calls syncInBackground.